In the photo compressor, picking an image that can no longer be read, for example because the file is gone by the time it is opened, should show the "can't open image" message. People should learn why nothing happened, and the app should not fail silently or crash.

The photo compressor lets the user tap the choose-image action and pick a photo, then reads that photo. A pick can point to something that cannot be opened, such as a cached file that was deleted before the read. The path for that failure probably needs a look, because it may surface a generic error, nothing at all, or an exception, rather than the string resource error_open_image. I want that case to end in that specific message, which already exists for this purpose, and not in a new one.

The test for this belongs in ImageUtilityActivityTest. It opens PhotoCompressorActivity, taps action_choose_image, and uses the existing pick helper with a File in cacheDir that is never created. It then checks that the latest toast text equals error_open_image. Pointing at a missing file gives a realistic, deterministic failure without any mocking of content resolvers. The toast check pins down the exact message and not just "some error".